When a page asks the bqsplugin bridge to invoke an external app while the phone is not on cmwap or cmnet (and the cmwap setting is off), the app never starts. Instead the user sees the "music needs GPRS" dialog, even for apps unrelated to music. Any requested app should launch regardless of network type.

Today invokeActivity in ExternalInterfacePlugin only builds and starts the intent when AppConfig.useCmwap is set or AppUtils.isCmwapOrCmnet reports true. Otherwise it shows DialogUtils.showInfoDlg with R.string.music_needs_gprs. That gate looks inherited from the music plugin. Applying it to every invoked app blocks unrelated apps on Wi-Fi or other networks and shows a misleading music message. I will drop the network check and always run the existing intent path: the given action or MAIN by default, setClassName, SysIfc.applyExtras, then startActivityForResult with 12345, wrapped in the same try/catch. I am not adding a per-package exception, because the bridge shouldn't know which package is music. Where the music plugin's GPRS requirement should be enforced instead still needs a look.

The existing test in WebBridgeTest asserts the GPRS dialog off cmwap/cmnet, so it has to change. It should invoke a non-music component such as com.example.notes.Main through js and assert that the next started activity's class name matches.